Cached responses that the WebView interceptor serves, from memory or from disk, sometimes get the wrong MIME type when the URL has a query string or fragment. The browser then may not treat scripts, styles or images correctly. The MIME type should come from the resource's actual path, so that cached resources render as they would from the network.

Right now both cached branches build the WebResourceResponse with getMimeType(url), passing the full URL string. One branch is the memoryCache hit and the other is the cachedFile.exists() disk hit. If getMimeType works from the file extension, which is probably the case, then a URL like something.js?v=3 ends in "js?v=3" or some other suffix that does not map to a known type. We already have a parsed uri in scope, so its path component drops the query and fragment and ends in the real extension.

I'll pass uri.path to both calls. When the path is null I'll fall back to url, so opaque URIs still behave the way they do today. I'm not stripping the query by hand inside getMimeType, because the parsed uri already handles that split and other callers stay unaffected. getMimeType itself still needs a look, to confirm it reads the extension. Any network-fetch path that builds a response also needs a look for the same issue. A test should check that a cached URL with a query string returns the same MIME type as the same URL without one, for both the memory and disk branches.